In the share-live-room and report-block dialogs of TipCircleLayoutTwoExpand, the code that picks a FragmentManager calls getContext(). The lines just before use the Kotlin `context` property for onAttach, so one block reads the host two different ways. The host checks should read the same `context` as the onAttach call and use idiomatic property access. The dialogs must still be shown through the child fragment manager for a Fragment host and the support fragment manager for a FragmentActivity host.

Right now both dialog paths call `context?.let { ...onAttach(it) }` and then test `getContext() is Fragment` and `getContext() is FragmentActivity`, casting again through getContext() to reach childFragmentManager or supportFragmentManager. Mixing the Java-style getter with the Kotlin property in the same few lines is noisy, and it hides whether both really read the same thing. I'll switch the type checks and casts to `context` in both methods so the host that gets attached is the host whose manager shows the dialog. In a normal View these resolve to the same value. I still need to confirm that no field or local named `context` in this class shadows the inherited one, because that would change behaviour and not just style.

I'm keeping the explicit `as Fragment` and `as FragmentActivity` casts and not leaning on smart casts. `context` is probably a property whose value Kotlin can't treat as stable, so a smart cast may not compile, and the explicit cast stays correct either way. The existing comment still holds: at most one of the two show calls runs. A test should show each dialog from a FragmentActivity host and check it is shown once through supportFragmentManager with the same tag as now. If the setup allows it, a second case should check that a Fragment host uses childFragmentManager.